In Walker, the private helper that step() calls is named findBlockDirection, but it doesn't just find a block direction. It returns 9 for a clear path, 0–3 for a slide direction, or 10 when blocked. The name misleads readers of the movement code and should describe what the method does.

The helper probes the move. Per its comment, it returns 9 when the way is clear, 0 to 3 for a direction to slide around an edge, and 10 when blocked. It also takes checkTiles and a defaultDir. The name findBlockDirection suggests it only reports which side is blocked, yet its main result is often "clear" or a slide direction. step() switches on that code to adjust y or x by stepLength or half of it. A name like probeMove fits better, since step() asks it whether and how the walker can move.

This is a pure rename. The signature, return codes and body stay the same. The method is private, so step() is probably the only caller, but I still need to search the project to confirm nothing else refers to the old name. The related renames elsewhere, id in Animation.play and transform in ImageSprite, are the same kind of naming cleanup. Existing movement behaviour tests should pass unchanged.